The image-loading helper class is hard to read and maintain. Its Glide calls use short, unclear names for the rounded-corner transform, the request options and the call that puts the image into a view, so nobody can tell at a glance what each loader does. The circular person avatar is the worst case: it is not clear what its options object holds. Every loader should state its behaviour plainly through Glide's own public names: rounded corners sized in dp, a circular crop for person images, and the same placeholders and error images as today.

Every static method in this class builds a request through GlideHelper.with(context), usually loads resolveUrl(url), sets a placeholder and error drawable, sometimes adds a transform, and ends with a call named a(imageView). The rounded-corner methods pass a new com.b.a.c.d.a.t, built from DensityUtils.dpToPx(roundDpValue), to transform. loadPersonImage gets its options from com.b.a.g.e.a() and hands them to applyRequestOptions after placeholder and error. These names tell a reader nothing. The structure clearly matches Glide's builder, but it is unclear which transform is applied or what the person options contain.

I want each call to use the public Glide type or method it stands for. The rounded-corner transform becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same pixel value from dpToPx. The terminal call becomes into(imageView). The person options become com.bumptech.glide.request.RequestOptions.circleCropTransform(), because that method says in its name that it produces a circular avatar. A shared field or a local wrapper method would hide the unclear names in one place, but the names would still be wrong, and other screens are moving to real library names too, such as AndPermission and PermissionListener in the registration screen. Calling the library directly keeps this class in line with them. I use fully qualified names in place, matching how the old code referred to these types, so the import block stays untouched.

The main risk is loadPersonImage. The comment above it warns that the options are applied after placeholder and error, so whatever they set wins. circleCropTransform should set only a transformation and leave the placeholder and error drawables alone. I still need to check how GlideHelper's applyRequestOptions merges options, because if it replaces the whole option set, the teacher_person_default_img placeholder could be lost. I also cannot confirm from these lines that the old options were a circle crop. I am treating a circle as the intended avatar shape, and that choice should be checked on a real screen. The order of calls stays as it is, so which options apply last does not change.

In loadBookCoverCropped and loadDetailImageCropped, the transform comes after placeholder and error, while in loadCroppedImage it comes before them. I keep each method's order as it is. Moving calls around is not part of this cleanup and could change behaviour. The radius still goes through DensityUtils.dpToPx, so roundDpValue keeps its meaning in dp. A zero value would be passed to RoundedCorners as it is, and I am not adding any guard.

Beyond this file, GlideHelper's builder has to expose transform, placeholder, error, applyRequestOptions and into with these signatures, and the Glide dependency has to provide RoundedCorners and RequestOptions under the bumptech package. Both still need a look. If the helper's builder only defines the old short method names, it has to be updated first, or nothing here compiles.

A test, or at least a manual check, should confirm several things. The cropped loaders show corners with the requested dp radius. Person images come out circular while still showing teacher_person_default_img while loading and on failure. The plain and placeholder-only loaders show the same images as before. A unit test around the builder could also check that loadPersonImage's final request has the circle-crop transform and keeps its placeholder and error resources.